The binding classes cannot compile because their fields and parameters are annotated with `@Nullable3`. That is not a real annotation, and nothing imports one. This breaks the build for `GroupInfoManageBinding` and several sibling binding classes. They should use the standard AndroidX nullability annotation instead. That gets the code compiling again and lets tools and callers see that the binding component, the view model and the static include maps may be null.

In `GroupInfoManageBinding`, `sIncludes` and `sViewsWithIds` are marked `@Nullable3`. So are the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `ViewModel` argument of `setViewModel`. The file imports `androidx.annotation.NonNull` but nothing for `@Nullable3`, and I know of no such annotation, so the compiler cannot resolve it. Its intent is clearly "nullable", matching the `@NonNull` used beside it on `root`. The fix is to replace each occurrence with `@Nullable` and import `androidx.annotation.Nullable`, which keeps the file consistent with its existing AndroidX `@NonNull` import. I would not define a custom `Nullable3` annotation to make the name resolve, because that would only spread a meaningless name and lint would not understand it.

The same broken token appears in other bindings, including `ItemDetailBinding`, `DevicesActivityBinding`, `GroupInfoManageBinding2`, `LogItemBinding` and `ListItemBindingImpl`. Some of those use it on a local variable or on an included-layout field. Each needs the same replacement and import. Beyond those, I should search the project for any remaining `Nullable3`. I am not changing behaviour: `setViewModel` here still only stores the model without marking anything dirty. The test that matters is that the module compiles and that a project-wide search for `Nullable3` finds nothing.